The splash activity is harder to read than it needs to be. It returns a raw hex literal as the background colour and keeps a one-use local for the intent that launches the main screen. It should say what it means in the same plain style as the rest of the cleanup, with no change in what it does.

Today MySplashActivity's getBackgroundColor returns 0xFFFFFFFF. That is opaque white, but a reader has to decode the literal to see it. onSplashStop builds an Intent into a local named mainIntent, passes it to startActivity, and then calls finish. Neither part is wrong. They just clash with the tidy-up going on across the project, where single-use locals are being inlined and magic values are being named. Toast.LENGTH_SHORT in MainActivity is one example.

I'll import android.graphics.Color and return Color.WHITE. It is the same int value, so the splash looks exactly the same. I'll also pass the new Intent straight to startActivity. An int resource colour would also be possible, but that means a resources change and a lookup for no gain. Nothing else in this class needs to change.

Nothing new needs testing. A quick check should confirm the splash still shows a white background, MainActivity still launches when the splash stops, and the splash activity still finishes afterwards.